When scrolling the screen, the "category" and "recommend" sections are supposed to report that they became visible once their bottom edge reaches the screen. The check looks at the wrong views, so the visibility reports are wrong or never sent.

On every scroll change, SectionScrollListener gets the screen rect. For each of the two sections it checks two things: that the section's items in the view model are non-empty, and that the rect from UIUtil.getViewBottomRect sits inside the screen. If both hold, it calls onSectionVisible with "category" or "recommend". Right now that bottom rect is measured on categoryLayout and recommendLayout of the binding. The layout these bindings come from seems to hold the lists as ruleBaseServiceList and viewBaseServiceList now, so the old names measure the wrong thing. Elsewhere, fragments are also moving to bindingHolder.value.

The fix is to point the category check at ruleBaseServiceList and the recommend check at viewBaseServiceList. The emptiness guards and the section keys stay as they are. I still need to confirm that this pairing matches the layout, so that category items really live in ruleBaseServiceList.

A test should scroll each list's bottom onto the screen. It should check that the matching key fires, and that nothing fires while that section's items are empty.